Two things on the car circle screen behave wrongly. If I search the feed, scroll until more results load, and then close the search, the feed that comes back does not start from the newest posts. It should show the feed from its first page, newest post at the top. Separately, the row of photos on a post does not update after it first appears. A photo added afterwards never shows in the row. Both make the screen look stale or broken, and each needs a regression test.

In CircleFg, the search toggle's close branch calls stopSearch, empties the et_search field, sets param to "" and calls getList. It never touches page. After a load-more, page has moved past the first, so the unfiltered refetch asks for a later page and the newest posts are missing. The fix is to set page back to 1 in that branch before getList, and to update the comment so it says the refetch starts from page 1. I keep it local to the close path and leave the open path and the rest of the paging alone.

PicLayoutManager's onLayoutChildren only places views when childCount is 0, so a later layout pass keeps whatever views are already attached. An inserted item triggers a pass, but the existing single child stops the row from being rebuilt. I could write incremental handling for adds and removes, but for a row of at most a few photos that is needless. Instead I call detachAndScrapAttachedViews(recycler) after the item width is computed and before the childCount check. Every pass then starts empty and lays the whole row out again, taking views back from scrap where it can. The early-return guard above stays as it is, and the doc comment should now say the row is laid out on every pass.

For the feed test I log in, post twelve matching entries, open the search, type "平安", confirm, and trigger autoLoadmore on the SmartRefreshLayout. After the network settles I expect all twelve. Tapping iv_search again closes the search, and the list must then hold 10 items with "平安到家 第12趟" first. That pins both the size of the first page and its order.

For the layout manager I use a bare Robolectric Activity and a RecyclerView with PicLayoutManager. The adapter is a BaseQuickAdapter over item_card_circle_pic that starts with one path, which brings in the BaseViewHolder, Collections and Duration imports. I idle the main looper for 100 ms and assert one child. Then I add a second path, call notifyItemInserted(1), idle again, and assert two children, with the second child at adapter position 1. That checks the new item is really bound in order, not just that some extra view got attached.